The favourites data access layer uses names that say nothing about what they do. The database accessor is `kerols()`, the title lookup is `koko`, the id lookup is `LOLO`, the list query is `s`, and the parameters are called "contract" even though they are songs. Anyone reading the bottom sheet dialog, the music service, the notification or the tests has to open the DAO to learn what each call means. The calls should be renamed so they read plainly. Favourites behaviour must not change: lookup by title, toggling, and inserts that skip duplicates.

In the bottom sheet dialog, the favourites state comes from `dataName?.kerols()?.koko(music.text_song)`. The same lookup runs twice. The first run decides which heart to show. The second run, on the disk executor, toggles the song when it is tapped: if a row comes back, the song is deleted, otherwise it is inserted. Both branches then either hand off to `Music_Service.love` when the service is running or write through `kerols()` directly. The logic is fine. The problem is only that `kerols` and `koko` hide what they mean.

I plan a pure rename. The accessor becomes `dao()`, `koko` becomes `getByTitle`, `LOLO` becomes `getById`, `s` becomes `getAll`, and `deleteAllContracts` becomes `deleteAll`. The parameters become `music`. I'm renaming rather than adding readable wrappers next to the old names because two names for the same query would keep the confusion alive. I'm also leaving the odd class names such as `mDao` and `Data_name` alone to keep the scope small.

Every caller has to change together, or the build breaks. That includes the dialog's two lookups and its delete and insert calls, and the music service's favourite check, setup and toggle. The notification's heart lookup and the multi-select insert in Fragment_one, which skips titles already present, also need updating. On the DAO side, the interface, `mDao_Impl` and the accessor on `Data_name` all change, and the accessor change probably needs a look in other files too. The Robolectric tests in ControlsTest and FavouritesTest call the lookup directly, so they need the new name. They should keep asserting the same outcomes: a favourited title is found and the toggle flips the state. That pins down that only names changed. Matching stays by title, so songs that share a title still share one favourite state.